The process name that each of these code paths writes to the /sdcard/pid_*.txt marker files comes out wrong. It is read from /proc/<pid>/cmdline, and what gets written is the whole cmdline content, NUL separators and any later arguments included, not just the name. Anything that reads these files and compares the text against an expected process name will then fail to match. Each reader over the cmdline file is also opened and never closed. The written value should be only the process name, and the read should release its file handle. An empty cmdline should still be written as "null" followed by the number, as it is now.

In each of these branches, the code gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() on that reader inline and never keeps a reference to it, so the reader can't be closed. The result becomes processName. If the marker file for that branch exists (pid_3467, pid_2841, pid_8383, pid_65, pid_5621, pid_7062), the name is written into it. The comment in the first branch already says what goes wrong. cmdline holds NUL-separated arguments with no trailing newline, so readLine hands back everything in the file, NULs included. An empty file gives null, which is written as "null3467".

The underlying cause is that readLine splits only on line breaks, never on NUL. Whatever is written is therefore argv[0] plus NUL bytes, plus any further arguments. The process name we want is argv[0], which is everything before the first NUL. The leaked reader comes from the chained-construction style. There is no variable holding the reader, so nothing can close it.

I'll keep readLine and then cut the string at the first '\0', rather than rework how the file is read. I could read raw bytes and scan for the zero byte, or move the whole read into a shared helper. But the code is a set of near-identical copies, and other classes carry the same block. A small local change repeated in every copy keeps their behaviour aligned and the edit easy to review. I'll hold the reader in a local, read one line, and close it right away. A try-with-resources block would be neater, but the copies all use plain try/catch, so an explicit close() is the least invasive choice. If readLine throws, the close is skipped, which matches today's behaviour for that path. Any failure to open or read still falls to the existing catch.

Edge cases. A null from readLine has to stay null, so the guard checks for null before calling indexOf. That keeps the "null3467"-style output unchanged for an empty cmdline. A name with no NUL at all is left alone. A cmdline that starts with NUL becomes an empty string, and that seems acceptable. cmdline has no trailing newline, so a single readLine is still enough. A name that itself contains a newline would be cut short, as it is today. The variable name "reader" must not clash with any other local in these methods. That needs a quick check in each branch, and in the other classes with the same pattern: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, which get the identical change. The existing comments that say NULs stay in the string will become out of date. Relational112Effect's comment gets updated to say the name is cut at the first NUL. The comment here in the first branch, "NULs included", should probably get the same treatment.

A test should feed in cmdline content like "com.example:svc\0arg\0" and check that exactly "com.example:svc" plus the branch number is written. It should also check that empty content still writes "null" plus the number, and that content with no NUL passes through unchanged. Where the harness allows, it should assert that the reader is closed after the read.